The project's view lookups are full of redundant explicit casts on `findViewById` results, such as `(BottomNavigationView)` or `(TextView)`. Modern SDK versions return a generic type, so these casts add noise and lint warnings. They should be cleaned up across activities, fragments and view components without changing behaviour.

In `MainActivity.initView` I see `bottomNavView`, `viewPager` and `container` being assigned from `rootView.findViewById` with explicit casts to `BottomNavigationView`, `NoScrollViewPager` and `ConstraintLayout`. The same pattern appears in fragments, other activities, bottom sheets and `ViewComponent` holders. Some neighbouring lines already rely on type inference, which is probably because `findViewById` is declared generically as `<T extends View> T`, so the casts are redundant. Dropping them lets the compiler infer the type from each field's declaration. The runtime check is the same, since the implicit cast still throws if the layout holds a different view type.

I only remove casts on `findViewById` results. Casts on other values, like `(MenuBuilder) bottomNavView.getMenu()` or casting `view` itself to `MaterialCardView`, stay, because those are not generic returns. I should confirm that `rootView`'s own `findViewById` is the generic one and that no field is declared as a supertype that a call site needs narrowed. A compile and a quick launch of each screen are enough to check this.